Several test classes each build their own throwaway local HTTP server with the same handful of lines: bind to a free port on localhost, register a handler, start it, format its base URL, and write a status plus body before closing the exchange. Some tests also poll for a condition on their own while the app's background work finishes. The shared test driver should offer these as common helpers, so a test can stand up a local service or file host and wait for an outcome in one line each, with one way of doing it everywhere.

Right now the network test has its own static server(handler), url(server) and reply(exchange, status, String) methods, and the map test opens an HttpServer by hand on a specific context path and writes GeoJSON bytes itself. AppDriver already owns settle, sleep and screen, and the tests already static-import Exports helpers, so AppDriver is the natural home. I am moving server, url and reply there as public statics. The map test can then import them the same way, and the network test can drop its private copies and the InetSocketAddress and HttpHandler imports.

The map test sends a byte array, not a string, so reply needs a byte[] overload, and the String version should just encode to UTF-8 and call it. That way the body length passed to sendResponseHeaders is always the byte count, which matters once the text holds non-ASCII characters. server binds to localhost on port 0 and registers the handler at "/", so every path reaches it. A test that used to rely on a path-specific context now has to check the URI itself, or simply not care. server is declared to throw IOException rather than Exception, which suits callers that already throw Exception.

I am also adding an instance waitFor(BooleanSupplier). It checks the condition and calls settle(50) between tries until a 10-second deadline passes, then throws an AssertionError that includes screen(), so a timeout shows what the app was displaying. Tests should show that a local server round-trip still fills the bound labels and that the GeoJSON route still draws.